The seven-day sign-in view test confirms that day 1 is recorded on the server and shown as owned. It never confirms that the player receives the sign-in reward in the app. The app's snake coin balance should rise by 100 once day 1 is claimed, and the test should fail if that credit is missing.

Today the test taps day1, then waits for the stub server's account to show checkInDays == 1, then waits for item_own_img on day 1 to become visible. A broken reward path could still pass all of that. For example, the app might not refresh LoginHelper's colourful bean count, or it might credit the wrong amount, and a player would see no coins. I want the test to pin the reward the client actually holds.

I read LoginHelper.getColorfulBeanNum() before the click, because a fresh account may not start at zero, which makes an absolute value fragile. After the server records the check-in, I await exactly the old balance plus 100. The credit probably arrives asynchronously, so an immediate assert would be flaky; a bounded await of 20000 ms suits. Exact equality also catches a double credit. The 100 comes from the day-1 reward the stub server probably configures; the stub's reward table needs a look to confirm it.